In the message list, a refresh that returns an empty list, or the same items already shown, leaves the stale messages on screen. Recycled rows for messages without an avatar can also show another message's head image. A refresh should always replace the list, and every row should show its own picture.

Today updateMessages does nothing unless the incoming list is non-empty and holds something the adapter lacks. In mode 1, which clears and reloads, that guard means a refresh returning zero messages, or only known ones, never clears the old data. I'll let mode 1 through whenever the list is non-null and keep the containsAll/size check only for the other mode. There, appending duplicates or nothing is still worth skipping. The same guard probably sits in the sibling adapters' update methods and needs the same treatment.

In getView, a message with an empty or null HEADIMG only sets a background drawable. A reused view may still hold a bitmap from an earlier displayImage call, or have one still loading. So I'll cancel the ImageLoader task on that view and clear its image drawable before setting the fallback background. Tests should check that a mode-1 refresh with an empty list empties the adapter. They should also check that a recycled row without an avatar shows only the fallback.